Several debugger commands use meaningless local names such as tmp, x, groups0/groups1 and flds1/flds2. This makes the code hard to follow. In the Run command, the trimmed argument array passed to the debugged program should have a name that says what it holds. Behaviour must not change.

In Run.doIt, a local named tmp holds a copy of Global.args trimmed to Global.argcount entries. It is filled in a while loop and then passed to Global.debugged.run together with argcount. The name tmp hides that this is the argument vector of the program being started. I'm renaming it to argv in its declaration, the allocation, the copy loop and the run call. That name matches the usual meaning. Replacing the loop with an array-copy utility would be a behavioural refactor, and I want this to be a rename only, so the loop stays as it is.

The same cleanup goes into sibling commands. In Kill, groups0 becomes topGroups and groups1 becomes subGroups. In PrintThreads, tmp becomes type and x becomes hexId. In Dump, flds1 becomes staticFields and flds2 becomes instanceFields. Nothing semantic changes, so the main check is that everything still compiles and nothing shadows an existing name. Output from run, kill, threads and dump should stay byte-for-byte identical.